The parameter names of the HTTP response callback mislead readers. The interface calls them a response code and a message, yet every implementation treats the first argument as the response body. The second argument goes by "error", "key" or "errorStatus" depending on the file. Anyone reading MainActivity could wrongly expect an error value there. The names should say what each argument carries, and they should match across the app.

Today HttpResponseCallback declares onCompleteHttpResponse(String responsCode, String responseMessage). The callers in MainActivity name the same slots (response, error). SubCategoriesActivity and SplashActivity use (data, key), and CategoriesAdapter uses (responseValue, errorStatus). Every non-empty body I see parses or stores only the first argument, as the raw response text. None of them reads the second one. That is how a name like "error" stays wrong without anyone noticing. The second value is probably the URL of the request. Before I settle on requestUrl, I still need to check what HttpService actually passes in that slot.

The fix is purely a rename to (response, requestUrl), first in the interface and then in every anonymous implementation. That covers the four callbacks in MainActivity: sendFCMToken, getMainData, saveSearchKeyword and getPromotions. It also covers the other activities and the adapter, where uses of the old name inside the body, such as new JSONArray(data), must switch to response. Java does not tie implementation parameter names to the interface, so I could leave the callers alone. I update them anyway so the code reads the same everywhere. Behaviour does not change, so the build and the existing flows are the test. Any remaining implementations of HttpResponseCallback elsewhere in the project still need a look.